The "you need" detail row holder uses method names that do not match its base holder's hooks or the data-binding API, so its bind code is hard to read and may not override or compile. It should use the real names, like the sibling "you need" tile.

Today the holder overrides `bindBinding` and `bindData`, finishes binding with an unclear `binding.a()` call, and loads the logo through `model.getLogoUrl()`. The sibling `YouNeedViewFactory` holder is moving to `onBindView` and `bindModel`, which are probably the hook names the shared base holder declares. It flushes with `executePendingBindings()` and loads its image through `getIconPath()`. If the detail holder keeps the old names, its `@Override` annotations stop matching and the build breaks.

I am doing a straight rename with no change in behaviour. The holder stays the command handler, the model is still set on the binding, Glide still reloads the image on every bind so recycled rows get the right logo, and pending bindings are still flushed. I still need to confirm that `YouNeedDetailModel` exposes `getIconPath()` with the same meaning the logo URL had. A test should bind two different models to one recycled holder and check that the second logo and the bound fields show up.